RegisterActivity no longer builds, because it still refers to the phone registration fragment as PhoneRegisterFragment, and that class now goes by RegisterPhoneFragment. The activity should compile again against the current name. Phone and email registration, and the country code picked on return, should keep working as before.

RegisterActivity creates its two pages once, in the fragments array, with the phone fragment at index 0 and RegisterFragment second. onActivityResult reads the "country_code" extra as a CountryCode, casts fragments[0] to the phone fragment and calls setCountryCodeOnly on it. The phone fragment's class is now RegisterPhoneFragment, so both the construction and the cast fail to compile. Other files are being brought in line with renamed APIs in the same way, for example WorkDetailFragment, worksList and ArticleWebFragment. I only point the references at the current name and leave the logic alone. That includes the index-0 ordering, and the fact that any result carrying data counts as a country pick.

I also update the doc comment on fragments so it names RegisterPhoneFragment. I still need to check that RegisterPhoneFragment keeps a no-argument newInstance() and a setCountryCodeOnly(CountryCode) method. A test should confirm that a returned CountryCode reaches the phone page through the cast at index 0.